NormalDialog crashes as soon as it shows content. Both setErrorContent and setNormalContent parse an empty color string, which fails at runtime. Error text should show in the app's red button color and normal text in the primary text color, so the dialog displays its message instead of crashing.

Right now setErrorContent and setNormalContent both call Color.parseColor with an empty string. That throws a StringIndexOutOfBoundsException, so any caller that sets dialog content takes the app down. The empty string is probably a placeholder that was never filled in. I don't want to hard-code hex literals here. The project already defines colors as resources, so I'll pull them through context.getResources().getColor: R.color.redbtn_normal for errors and R.color.primary_text_color for normal text. That keeps the dialog matched to the app's palette, and those values can change without touching this class.

I still need to confirm that both color names exist in the resource files and add them if they don't. The two-argument getColor with a theme is newer; I'll use the single-argument form, which may be flagged as deprecated. The empty-string branch of setNormalContent already hides the view and doesn't touch color, so it stays as it is. A test should check that each method sets the expected text color and no longer throws.